In the lawn security list, choosing to turn anti-theft protection off switches it off straight away. The user is never told that this also turns the geofence off, and has no chance to back out. Turning it off should first ask for confirmation, using the row's summary as the warning text, and should only go ahead once the user confirms. Separately, we want a test that pins down the offline geofence behaviour: when the phone has no internet, changing the radius explains why in a dialog and leaves the radius unchanged.

Right now the lawn security adapter collapses the row on every option click and passes the choice straight to listener.onOptionSelected(item.level, index). Anti-theft off goes the same way as any other option, so the robot's anti-theft flag drops with no warning. The row's summary already says what else goes off, so it works as the dialog message. I'll gate only the anti-theft "off" choice, which is level 1, option index 1. I'll put the gate in the adapter with showChoiceDialog, using the item title and summary with OK and Cancel. Confirming calls a dedicated onDisableConfirmed on the listener, and cancelling does nothing. Handling it in the adapter is simpler than routing it through the presenter, because the adapter already holds the activity and the item. The listener probably needs that new callback added, so that needs a look. Cancel must leave anti-theft on. The row still collapses either way.

In the geofence code, a few comments refer to unclear names (k3, EventBus.r). I'll reword them to say onMapReady and "unregisters from the same type" so they describe what actually happens.

For tests, I'll extend the existing anti-theft test into a full round trip. It turns anti-theft on and sees the PIN dialog, then dismisses it with the negative button. It reopens the row, picks the second option, and expects "Turning anti-theft protection off also turns the geofence off." After pressing positive, it waits until the robot reports anti-theft off and the row says "Off". A new offline test sets the geofence on, waits for "100 m", clears the active network, and presses the up arrow. It then expects "Connect the phone to the internet to change the geofence." and checks that the label stays at "100 m".